On the birthday editing screen the date wheels show wrong choices. The day wheel always opens with 30 days, whatever month is preselected. When the month list is rebuilt, only one month can be picked. After changing the year, the days are not refreshed for the month that gets selected. Users should only see valid dates.

Right now `initDayWheel` builds a fixed array of 30 days, and the comment says so. Only `updateDays` fixes the list, and it runs only once the month wheel is scrolled. So a 31-day or February preselection shows the wrong count until the user touches the month. In the `updateMonths` branch that fills `m`, the adapter gets the items but `setLength(1)`, so the wheel offers only the first month. The year scroll listener sets the month back to item 0 but never touches the days, which leaves the old month's count in place.

I size the initial day list with the existing `getDaysInMonth` for `monthWheel.getCurrentItem() + 1`. This means `monthWheel` must already be set up before `initDayWheel` runs, and I still need to check that call order. I set the month adapter length to `m.length`. After the year listener resets the month, I call `updateDays`. That reuses the month listener's path rather than copying it. Tests should cover a year change that lands on a 31-day month, on a leap February if `getDaysInMonth` looks at the year (I still need to check that), and that every entry in the rebuilt month list can be selected.